The sidebar icon picker callback works, but its local names make it hard to read. The callback parameter is called obj, the opened stream openInputStream (the same as the method that returns it), and the Base64 string encodeToString. Anyone checking how the stream is closed on each path, or what gets stored as the sidebar icon, has to decode these names first. The wanted outcome is names that say what each value is, with no change in behaviour. The same naming cleanup is happening across the other settings listeners.

In onActivityResult the incoming Object is cast to a Uri. If the Uri is non-null, the code opens an InputStream through the app's content resolver and decodes it to a Bitmap. If decoding returns null, it closes the stream and returns. Otherwise it scales the bitmap, Base64-encodes it with flag 0, stores the result through AppSettings.setSidebarIcon, and may refresh the float window. Closing goes through CloseableKt.closeFinally in three places: the early return when decoding fails, the catch-and-rethrow path with the pending throwable, and the success path with null. All of it sits inside a try that sends any throwable through sneakyThrow.

What makes this hard to follow is the naming. The stream variable is named openInputStream, the same as the method that produced it. So the three closeFinally calls read like method calls rather than uses of one value, and checking that the stream is closed exactly once on each path takes more effort than it should. The parameter obj and the string encodeToString carry no meaning either.

I'll rename obj to result, openInputStream to input, and encodeToString to iconBase64. The literal "iconStr" passed to checkNotNullExpressionValue is only a diagnostic label, and I'll leave it as is so that no observable message changes. I considered restructuring the close logic into try-with-resources, since the nested try/finally suggests that would be cleaner. I'm not doing it here. The existing code deliberately calls closeFinally with a null stream when openInputStream returns null, and a structural rewrite could subtly change which exception wins when both decoding and closing fail. This pass should be a pure rename. The other listeners in the same pass, such as BackupListener, get matching renames like result and deniedList, so the callbacks read consistently.

No logic, condition or call order changes, so behaviour should be identical. A test should still pin down the edges. A null Uri leaves the setting untouched. A non-image stream stores nothing and closes the stream. A valid image stores a Base64 string that decodes back to a square bitmap of the configured size. An exception during processing propagates unchanged after the stream is closed. I'll also check that nothing else in the class still refers to the old local names.